The live list page's title bar shows its "publish" entry wrongly. Today the page always builds the publish submenu and only hides it afterwards, when no other component offers a publish action or when pushing is closed to the user. The submenu and the entries inside it should exist only when both hold: at least one action is offered and live push is open. Otherwise the title bar should have nothing for publishing.

Right now onPrepareOptionsMenu clears the menu, always adds a SubMenu titled live_menu_publish, lets mMenuFactory.onPrepareOptionsMenu fill it, and then sets the parent item's visibility from more.size() > 0 && mMenuFactory.isLivePushOpen(). So the item is always in the menu. Whether it appears depends on a visibility flag set after the factory has already put its entries in. Anything that counts or walks the menu, such as a Robolectric RoboMenu check, still finds the item even when it is hidden. The registerMenu subscription already hands me the list of IMenu on every update, but it only calls invalidateOptionsMenu and drops the list.

I'll store menus.size() in a field, mPublishActions, when the subscription fires. In onPrepareOptionsMenu I'll add the submenu and call the factory only when mPublishActions > 0 and isLivePushOpen(). This avoids building a submenu just to hide it. Before the first emission the count is zero, so there is no submenu. If the subscription errors, the count probably stays at its last value. A test should open the page and check that the publish item is missing when no actions are registered and when push is closed, and present with its entries when both conditions hold.